The Checkme Pro settings screen builds its unbind confirmation dialog with builder calls whose single-letter names (E, f, B, y, u, x, D) are unclear and do not read as the dialog library's named builder API. The dialog should use readable, named calls and behave exactly as before.

Right now, if BindDeviceUtils.findCurrentDevice() finds nothing, the method returns early. Otherwise it builds a MaterialDialog.Builder chain with calls like E, f, B, y, u, x and D. From the arguments I can tell what each one does: a title (confirm_unbind), content (remove_device_content), an ok button, a positive callback, a cancel button, a negative callback, and a final show. The names themselves are unclear. They also probably don't match the builder's named methods, so the code is hard to read and may not build. The fix is to use title, content, positiveText, onPositive, negativeText, onNegative and show, and keep each argument and lambda exactly where it is.

The positive callback must still dismiss, call BindUIHelper.getInstance()!!.unbind(bindItem.DeviceType.toInt()), and then finish(). Cancel must still only dismiss. The same single-letter pattern probably appears in other settings and dialog screens, so I'll rename those the same way instead of adding a wrapper around the builder. A test should check that OK unbinds with the device's type and closes the activity, and that Cancel leaves both alone.